On the home attitude screen, the ladder row at the top of the list never shows who leads the ladder. It stays empty even though the full ladder screen has rankings. The row should show the first three players from the ladder's first page, with name, face and level, and it should fill in once that data arrives. This gives users a quick view of the ladder leaders without opening the ladder screen.

Today the fragment's adapter binds only position 1 from `godData`, and the `godData` observer calls `notifyItemChanged(1)`. Position 0, the ladder row, gets nothing bound, and nothing in the fragment asks for ladder data on start. I'll add `loadLadder` in the view model. It requests the first page of the attitude rank and maps the first three `RankLadderListBean` rows into `HomeAttitudeGodBean.LadderListBean` items. Like `loadHotMasters`, it replaces only `ladderList` on the existing `godData` value, or on a new bean if there is none. That way the two loads can finish in either order without overwriting each other.

Because both rows now read `godData`, the observer has to refresh positions 0 and 1 with `notifyItemRangeChanged(0, 2)`. In `onBindViewHolder` for position 0, I'll treat a null bean or a null list as empty. I'll set the three layout variables with ids 3, 2 and 76 to the first, second and third entries, and set any missing slot to null so no stale data survives a rebind. The numeric binding ids are fragile, so it's worth checking they match the row layout's generated BR ids.

On error, `loadLadder` leaves the row unchanged. A rank row with no user info still adds an item that carries only its levels. A test should open the screen with a ladder of fewer than three entries, check the slots fill in order, and check that the hot-masters data is still there afterwards.